Every network-reply handler decides success by comparing NetBackData.statusCode to a bare literal 1, repeated across many screens. The meaning is unclear to readers and the value is spread everywhere. Success should be recognised by one named, shared definition so it reads clearly and stays consistent.

In StrangerActivity's onEventMainThread, the "v1/User.GetUserInfo" reply is handled by switching on netData.statusCode, and the success branch is a bare case 1. From there it reads the user, sets isfollow and picks the sex icon. The same bare 1 shows up in the handlers of many fragments and activities, and in QiNiuUpDown's upload-token handling. So the success convention lives in many places, and a reader has to know that 1 means OK. I want a single named success code in the global Constant class, and each handler's case label should refer to it. The class already exists, so this is the natural place for it.

The case label has to be a compile-time constant for switch to accept it. That means a static final int that equals 1, so behaviour doesn't change. Each file also needs the Constant import. I'm not touching the other status branches. A test should pin down that a GetUserInfo reply with status 1 still fills in the user and the follow state.